The recipe exporter builds each drink's JSON object and each folder group with calls to a helper whose name and methods (z31.f, z31.g) say nothing about what they do. In the same block, the favorite and hidden flags use the readable JsonElementBuildersKt.put. The mixed style makes the export code hard to read and to check. I want every field in the drink and group objects written through the clearly named JSON builder helpers. The exported JSON must stay exactly the same: same keys, same order, same handling of missing values and arrays.

In RecipeExporter, each drink becomes a JsonObjectBuilder. Most scalar fields are written with z31.f: id (a UUID built from the drinkId bytes), name, kindRawValue, summary, preparation, serving, glasswareRawValue, origin, venueName, sourceURL and notes. The array fields ingredientLines, tags and photos go through z31.g, which takes ConfigApplier or SharePhotosExport as the element producer. Yet isFavorite and isHidden in the same object already use JsonElementBuildersKt.put. The folder-group builder later in the file has the same split: z31.f for name and symbol, z31.g with DrinkListMapper for beverageNames and beverageIDs.

Nothing is broken in the output. The problem is that z31.f and z31.g have unclear names. Someone reading the export has to go look them up to learn that one writes a string property and the other builds a nested array, while the neighbouring lines already use a readable name. I want one vocabulary across the whole block: put for scalar properties and putJsonArray for array-valued ones.

I could keep z31 and just rename its methods, or wrap it in a local alias. Either way the exporter would still depend on an opaque helper type next to JsonElementBuildersKt. That leaves two ways of doing the same thing. Calling JsonElementBuildersKt directly matches the isFavorite/isHidden lines and gets rid of the odd dependency in this file. I still need to confirm that putJsonArray exists with a signature that takes the same builder-lambda objects ConfigApplier, DrinkListMapper and SharePhotosExport. If it does not, it has to be added or adapted alongside this change.

The main risk is a quiet change in the output. Several of these fields, such as summary, origin, venue, sourceUrl and notes, are probably nullable. I need to check what z31.f does with a null string, whether it writes JSON null or skips the key, and make sure the put overload that gets chosen does the same. Overload resolution also matters. The calls should bind to the String overload, not to a Number or Boolean one, and the literal "folder" has to stay a string. For arrays, an empty tag list or no photos should still produce an empty array, not a missing key, if that is what z31.g does today. Key order should not move, because every call keeps its position.

Beyond this file, I should search for other callers of z31.f and z31.g. If this exporter was the last user, the helper can go. If not, it stays for now. Either way, the two implementations should agree on null handling so the project does not end up with two subtly different JSON writers.

A test should export a fixture drink with every field filled, and another with the nullable fields empty, an empty tag list and no photos. It should assert that the resulting JSON matches the current output exactly, including the null-versus-absent behaviour and the array shapes. A second test should export a folder group and check that name, symbol "folder", beverageNames and beverageIDs come out unchanged. The id field should still be the name-based UUID derived from drinkId.